The Aura kill proc hits every nearby living thing except players, the dying mob and the player's own pets. That includes vexes summoned as allies by another skill. Under "skilltest all", a kill summons vexes, and the aura then drops them to 1 health and hurts them. Aura should leave these summoned allies alone and only damage real enemies.

executeAura collects LivingEntity instances in a box around the player. The filter drops players, the dead mob and TamableAnimals owned by p. Everything else takes 5 damage, after dropping to 1 health if it was above 1. Vexes are not TamableAnimals, so the pet check never protects the summoned allies, and the aura probably kills them as soon as they appear.

The summoning code seems to tag its vexes in persistent data under "skill_spawn" with EntitySpawnReason.MOB_SUMMONED.name(). I'll match on that tag rather than on Vex as a class, so hostile vexes from evokers are still hit. I read the tag with getString("skill_spawn").orElse(""), so untagged entities compare against an empty string and do not match. I still need to check that the summon path really writes exactly that string. The doc comment and the inline comment also need to name the vex exclusion.

The test should run "skilltest all", kill a zombie, tick once, and assert that vexes still exist near the kill. It should turn skilltest off in a finally block.